The launcher keeps its settings through several overlapping helpers that use different method names and storage for the same values. The preference screens and the code therefore disagree. The default theme chosen for new users should be stored where the rest of the launcher, including the installed-themes view, reads it back.

In the application class, new users on the P variant get a random 50/50 split between the circle theme (androidN_1) and the androidL theme. An analytics event records which one was picked, and the choice is saved through LauncherSettings.setThemePackageName. The settings are being consolidated into one LauncherSettings class in the setting.settings package. That class is backed by the default SharedPreferences so the preference screens and code share one value per key. Its theme accessors are named setThemePackage and getThemePackage, and ThemeInstalledView already reads the current theme through getThemePackage. If the old setter name stays here, this call no longer resolves. Worse, if it still wrote to the older store, the A/B-chosen theme would be invisible to the reader.

The fix is to call setThemePackage with the same two package strings. The random branch and the event names stay exactly as they are. The LauncherSettings import in this class probably needs to point at the new package too, and that still needs a look. The new test already pins down that a package set through setThemePackage is read back unchanged by getThemePackage.